Video-room creation in the video-call layer is still named and shaped around "starting a call", which no longer matches the "create video room" wording used elsewhere. Creating a room should be its own operation, and existing callers that ask for a room response must keep working unchanged.

Right now `VideoCallRepository.requestVideoRoom` wraps the room id in a `CreateVideoRoomRequest` and returns `apiHelper.startVideoCall(request)` as a `Single<VideoRoomResponse>`. `VideoCallContract` is moving to an abstract `createVideoRoom(roomId): Single<Any>`. It keeps `requestVideoRoom` as a default that casts the result back to `VideoRoomResponse`. `ApiHelper` gains a matching `createVideoRoom` that defaults to `startVideoCall` cast to `Any`. So the repository has to implement `createVideoRoom` and route it through `apiHelper.createVideoRoom`. I drop its own `requestVideoRoom` override so there is one code path, not two that could drift apart. The `VideoRoomResponse` import then goes unused in this file.

The risky part is the cast round-trip. It only holds while whatever `ApiHelper` returns for `createVideoRoom` really emits a `VideoRoomResponse`. An implementation that overrides it with another payload would fail at runtime in `requestVideoRoom`, so those implementations still need a look.

A test should pin down two things. Calling `requestVideoRoom` on the repository should still emit the same `VideoRoomResponse` that `startVideoCall` produces. The request sent should carry the given room id.